Deleting an equipment record, or a record in the many other entity homes that share the same delete routine, passes silently even when no row matches the key and lock id. When lock-id checking is on, a delete that misses its row should raise the standard YFC0010 optimistic-lock error, the way a stale update is expected to.

Right now the delete in YFS_EquipmentDBHome binds the lockid, when that check applies, and equipment_Key, then calls stmt.execute() inside an empty if. The comment there admits the affected row count is never looked at. For a DELETE, execute() returns false whether it removed one row or none, so a concurrent delete or a changed lockid goes unnoticed and the caller believes its stale object was deleted. The other DBHome classes have the same empty or ignored execute() result.

I'll switch to executeUpdate() and raise a YFCException with YFC0010 when the count isn't exactly 1 and lockidCheck is set. I'll attach deleteStmt under ErrorRelatedMoreInfo for diagnosis, and use the same block in every home so they stay consistent. With lockidCheck off, a delete that misses its row still passes without an error. SQLException handling is unchanged. A test should delete a row, then delete it again, or delete with a mismatched lockid while checking is on, and expect YFC0010. The same steps with checking off should not throw.